The example host runs only the server half of the mod. It has no client, so the mod's client jobs never run in it: fog, fog colour, the HUD, particles, and the payloads the server sends to a player. Its packet distributor returns no endpoint in either direction. Tests of the client side have nothing to drive them. The host should be able to let a player join with a client in the same process, the way a physical client runs beside its integrated server. That client should get ticks and rendered frames, and the standalone runner should use it by default.

Today the host loads TFC and the mod's common constructor, registers configs and payload handlers, and runs one overworld that the caller ticks. The distributor override returns null from both `client(ServerPlayer)` and `server()`, so a payload the mod sends to a player goes nowhere. Nothing constructs `TFCWeatherSystemsClient` either. The client config, shaders, fog and HUD handlers are never reached. To test client behaviour, I need a client that lives beside the server and sees the same world, as the integrated server case does.

In `loadMod` I set `FMLEnvironment.dist` to `Dist.CLIENT` before the mod is constructed. That way the client payload handlers register when `RegisterPayloadHandlersEvent` is posted, and I construct `TFCWeatherSystemsClient` on the same mod bus. Bootstrap also has to touch `ParticleTypes.RAIN`, so particle types exist before the client spawns any. I keep `join(String)` as it is by delegating to a new overload with a boolean. Existing server-only tests then stay unchanged, and only callers that ask for a client get one.

Starting the client does four things:
- It loads the CLIENT configs from a `config` folder next to the world folder, so I keep the world folder as a field.
- It creates `Minecraft` with the player's name and UUID.
- It posts `RegisterShadersEvent`, with a resource provider that reads from the classpath under `assets/`.
- It builds a `ClientPacketListener`, a `ClientLevel` over the player's server level, and a `LocalPlayer`, then joins the level. It also sets `WorldTracker` on the client level and syncs `Calendars.CLIENT` with `Calendars.SERVER`.

The important edge case is shader loading with no GL context. There I catch the `IllegalStateException` and log its first line. Then I set `ClientConfig.SHADER_SAFE_MODE` to ON and post `ModConfigEvent.Reloading` for the client config, the same thing the config screen does. The mod's distance-only fog then takes over, so the host still works headless instead of failing. The client config lookup has to run before that catch, because the reload event needs it.

The distributor now returns real endpoints. The client endpoint targets `client.player` over the client connection, dispatched with `client::tell`, and only for the player who joined with the client. The server endpoint sends from that player's server connection and runs on `server::execute`, and stays null when no client is joined.

After each server tick, if a client is present, the host does two things. First it posts `ClientTickEvent.Pre`, resyncs the calendar, copies the server player's position onto the local player, ticks the client, and posts `Post`. Then it draws one frame:
- It posts `ViewportEvent.RenderFog` with terrain fog, using the vanilla far plane from the effective render distance and a near plane clamped between 4 and 64 below it.
- It posts `ComputeFogColor`, seeded from the level's sky colour.
- It posts `RenderGuiEvent.Post`.
The frame returns a small record with the far plane and RGB, so tests can assert on the fog the mod produced. `disconnectClient` posts `ClientPlayerNetworkEvent.LoggingOut`, unloads the client level from `WorldTracker`, and disconnects, and `stop` calls it first. The `main` runner now joins with a client.

Tests should pin down a few things. Joining with a client makes `Minecraft.getInstance()` usable. Server payloads reach the client state, and a client-to-server payload reaches the server. Fog and fog colour react to weather. The headless run lands in shader-safe mode rather than throwing. A separate GL test can cover the real shader path wherever a context is available.